In the week view, when no background bitmap is set for today's cell or the selected cell, the fallback outline rectangle is drawn at the wrong horizontal position and sits off-centre from the day cell. The outline should line up with the cell it marks.

Both the today-highlight and selected-highlight methods take an x that is meant for placing a bitmap. When mCellTodayBG or mCellSelectedBG is present, the bitmap is drawn at (x, y). Otherwise a RectF of mCellWidth by mCellHeight is drawn from that same x. That x is probably already shifted so a bitmap of width mCellSelectedBGWidth sits centred in the cell. A full-width rectangle starting there therefore ends up displaced by half the difference between the two widths. The fix is to undo that centering offset only in the fallback branch: compute left as x minus (mCellWidth − mCellSelectedBGWidth) / 2, and span the rectangle from left to left + mCellWidth.

I am not changing how callers compute x, because that would break bitmap placement. The bitmap branch stays untouched. The today path also uses mCellSelectedBGWidth, so I'm assuming it is the same width used when x is computed for today. That is worth a look. A test should confirm that with null bitmaps the rectangle's left edge equals the cell's left edge, and its width equals mCellWidth.